On the profile screen, the Google Fit sync toggle does the opposite of what it says. Turning sync off connects the fit synchronizer, and turning it back on disconnects it. Users expect the toggle to start and stop syncing as labelled, and right now it can't be trusted.

In ProfilePresenter, disableFitSync sets the view's sync state to off with setSyncEnabled2(false) and then calls fitSynchronizer.connect(parentView). When the "pref_fit_sync_activated_at_least_once" preference is set, enableFitSync tracks Sync2 and then calls fitSynchronizer.disconnect(parentView). The UI state and the synchronizer call disagree, so the fix is to swap the two calls: disconnect when disabling and connect when enabling. The first-time path that calls view?.startFitSync() stays as it is, and so does the early return when parentView is null. I'll also change the presenter's generic view type from OnboardingContract.View to OnboardingContract, so it matches ProfileFragment, which is now MvpFragment<OnboardingContract> and implements OnboardingContract directly.

A test should mock the synchronizer and cover three cases. Disabling calls disconnect only. Enabling with the preference true calls connect and tracks Sync2. Enabling with the preference false calls startFitSync and neither connect nor disconnect.